The ScrollViewAnim scroll view reports exceptions caught in its touch handling through a helper class from the desugar build runtime. That class is not part of our app's code. The view should log caught exceptions with ordinary Java means so it does not depend on that helper.

Right now both onInterceptTouchEvent and onTouchEvent wrap their logic in a try/catch. On any Exception they pass it to ThrowableExtension.printStackTrace and then return false. That class lives in com.google.devtools.build.android.desugar.runtime, which is a build-tool runtime and not a library we should import directly. I'll drop the import and call e.printStackTrace() instead. It prints the same stack trace, and the minSdk probably doesn't need desugar help for plain printing. I'm not adding a logging wrapper, because a direct call is the smallest swap and it matches how the other classes are being cleaned up.

The control flow stays as it is: the super calls are still returned inside the try, and false is still returned after a caught exception. So touch behaviour shouldn't change. Other files with the same import, including the ones that call the short ThrowableExtension.a form, get the same treatment, so nothing should reference the desugar package afterward. A build without that runtime on the classpath is the real check. Beyond that, the one thing worth pinning down is that a thrown exception during touch handling still yields false.